The constructor of AutoDismissPopup names its second parameter `type`, yet the value is stored and used as the popup's gravity. The transparent background is also written as a bare hex literal. Both make the class harder to read and to call correctly, so the naming and the intent should be made clear.

Today the constructor takes `(Activity activity, int type, long delay)` and assigns `type` to `this.gravity`. Anyone reading the signature or IDE hints sees "type" and may think it selects a popup variant, when it is really a gravity value. Renaming the parameter to `gravity` fixes this, and `this.gravity = gravity` is clearer. Parameter names are not part of the Java binary signature, so callers keep compiling unchanged. I keep the same order and types on purpose, so no caller has to change.

The background is `new ColorDrawable(0x00000000)`. I switch to `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. It is the same fully transparent value, so rendering and touch-outside behaviour stay as they are. This is a readability cleanup with no behaviour change. A test can still check that gravity and timeout come through from the constructor unchanged.